On the reading-finished screen, the search action and the "back to shelf" and "back to shop" buttons do nothing when tapped. Tapping them should open search, or return to the main screen on the shelf or shop tab, so readers are not stranded after finishing a book.

In ReadOverActivity, the handlers goSearch, goBackShelf and goBackShop are bound by @OnClick to ll_right_text, ll_bottom_shelf and ll_bottom_shop. The handlers themselves look right. goBackShop stores 1 under "feiqitab_position" before starting MainActivity, and the comment in goBackShelf says it stores 0 and both finish the screen. So the fault is probably in the bindings: the ids likely no longer match the clickable views in the current layout. The search entry looks like an image on the right of the title bar, ll_right_img, and the bottom actions look like buttons, btn_back_shelf and btn_back_shop. The same kind of drift appeared in DetailActivity, whose handlers are now bound to tv_other_same and ll_catalogue.

I only retarget the annotations and leave the handler bodies alone. That fixes the cause without adding manual listeners. I still need to check that these ids exist in this activity's layout, because Butter Knife fails at bind time if an id is missing. A UI test should tap each control and check that SearchActivity opens, or that MainActivity opens with the stored tab index 0 or 1.